The Robolectric tests for the old tickets tab, for a user whose city is not a space city, cover the ticket list that comes from the backend and the card that a ticket opens. They do not cover creating a ticket. Pressing the tab's create button should open the old ticket editor. Filling in a name and a phone there and saving should then open the new ticket's card, which shows that name. Without this test, a break anywhere along the creation flow on the old screens (button, editor, saving, navigation) goes unnoticed.

The test class opens the tickets tab through openTickets, which gives back the RootActivity. It reads the tab's screen through tabScreen and checks the texts there, using the views and texts helpers. What it does not do is press the create button. I want a test that goes from the list to the editor and back to a detailed card. That means pressing R.id.ticketsCreateTicketButton and waiting until tabScreen becomes an EditTicketFragment whose view contains a TextFieldView. Then I fill in the name and phone fields and press R.id.saveButton. Last, I wait for a DetailedTicketFragment whose texts include the name I typed.

Before pressing the button I idle the main looper for three seconds. Other tests here do the same, probably because buttons ignore a press within 2 s of the last one. I don't want to depend on field order or on view ids I'm unsure of. So I find each field by its hint instead: the first TextFieldView whose texts contain getString(R.string.shared_name) or getString(R.string.shared_phone). This should hold up if the form gains or reorders fields. I need to check that setText on TextFieldView actually reaches the editor's state, and that the phone "+79001234567" passes validation. The first waitUntil condition checks for the fragment and also for a TextFieldView, since the fragment can exist before its form is inflated.

The test pins down three things. The create button opens the old editor, not a new-style screen. Saving with a name and phone succeeds against the test backend. Navigation then lands on the detailed card of the created ticket, and "Petr" on that card shows it is really the new ticket. This needs imports for View, the module's R, EditTicketFragment and TextFieldView. I also update the class doc to mention the editor. The test backend probably has to accept the create request, which I still need to confirm.